The launcher's shared state type is still called AppListState, though it holds more than the app list: the Emby connection, messages and favourites. Rename it across the launcher to a name matching what it covers, so the code reads honestly and later work is easier.

AppTapAction keeps a reference to the launcher state in its `state` field. It takes that state in both constructors: kind 0 gets the state, a TvApp and a callback, and kind 1 gets a Context, a package string and the state. It also copies the field into a local in `a()`. All of these are typed as AppListState. The same type shows up in AppListItemContent, AppActionLambda and SearchContentLambda. SearchContentLambda reads `emby.isConnected()` from it, which shows the object is wider than an app list. So I'm renaming the type to LauncherState everywhere it's used.

This is a type-only change in this file. The fields, the constructor order, the `kind` values and the switch logic all stay as they are. I'll leave the local variable name appListState alone to keep the change small. Nothing here changes behaviour, so the compiler is the real check. A test only needs to confirm that tapping an app still launches it, and that the other AppTapAction path still behaves as before.